The orders list adapter does not work with the public AndroidX, ButterKnife and fragment APIs. It binds views, builds the order options popup and opens the sync error dialog through members with unclear short names. It does this instead of the documented methods. This makes the adapter hard to read and fragile against library updates, and it breaks alongside the same cleanup in the fragments and dialogs. The adapter should use the standard public calls and keep its current behaviour: the options menu, both handled actions, and the cancelable sync error dialog.

Today the view holder binds with `ButterKnife.a`. The options button builds a `SupportMenuInflater` from `popup.a`, inflates `menu_order_options` into `popup.b_4`, assigns the click handler to `popup.d`, and shows the menu with `popup.c.d()`. The sync error badge fills `orderId` and `syncMessage` on a new `SyncErrorDialog`, then calls `h(true)` and `a(fragmentManager, "dialog_sync_error")`. None of these names explain themselves. `SupportMenuInflater` is a restricted appcompat class. Reaching into popup fields bypasses the documented `PopupMenu` surface.

I'm mapping each call to its public counterpart. That means `ButterKnife.bind`, `popup.getMenuInflater().inflate(..., popup.getMenu())`, `setOnMenuItemClickListener` and `show()` on the popup, and `setCancelable(true)` plus `show(fragmentManager, tag)` on the dialog. Once that is done the `SupportMenuInflater` import can go. I won't keep a hand-built inflater, because `getMenuInflater` already gives one tied to the popup's context. The menu handler keeps its switch unchanged. It returns true for the two handled items and false otherwise, and the order id is still captured when the click happens. The dialog fields become `orderNumber` and `errorMessage`, which is probably how `SyncErrorDialog` names them after its own cleanup. That still needs a look. `BaseFragment`, `PrintLoading`, `CustomProgressDialog` and `OrdersPageFragment` get the same treatment so everything stays consistent.

A test should check several things. Tapping the options view shows a popup with the `menu_order_options` items. Choosing add observation calls `listener.onAddObservation` with the row's id, and an unhandled item returns false. Tapping the sync error view shows a cancelable dialog tagged "dialog_sync_error" that carries the order id and the sync message.